When a Unity banner fails to load, its view is never torn down. Also, if the SDK reports a result synchronously while loading, the load timeout still starts afterwards and can fire spuriously. Failed banners should be cleaned up, and timeouts should not run for loads that have already finished.

In the banner listener, onFailed only hands the error to AdEventDispatcher.onAdFailed. The BannerView that was created is never destroyed, so every failed load probably leaks a view and whatever the SDK holds behind it. I'll call adView.destroy() before dispatching the failure. I still need to check that nothing downstream touches adView after failure, for example a retry that reuses it.

In the timeout helper, startTimeout sets completed = false unconditionally under the lock and then schedules the timer if handler is non-null. If load() itself triggers a success or failure callback before startTimeout runs, that reset erases the completion and a timeout fires later for an ad that already resolved. Resetting state belongs at the start of a load, not here. So I'll remove the reset and only post the timer when handler is non-null and completed is still false. I should confirm that completed is reset somewhere before each load. Otherwise a reused helper would never time out again. A test should deliver the callback synchronously inside load() and assert no timeout callback follows. Another test should assert that a normal asynchronous load still times out after the placement-dependent delay.